The club members screen has fallen out of step with the rest of the app. Several shared helpers and contracts it relies on have been renamed or reshaped: the context helper, the user component accessor, the retry button model, the menu behaviour, the presenter's view and loading contract, the adapter, the icon view and the member-details route. Sibling fragments such as the club staff and custom groups screens are already being brought in line. This screen needs the same treatment so it builds again, while loading, empty states, retry, search and opening a member keep working as before.

Right now the fragment uses `requireCtx()` for its context, `App.userComponent(...)` to build its Dagger component, `ActionButtonVM.retry { }` on the error view, and `presenter.reload(true)` from three places: the error view, swipe-to-refresh and the snackbar action. It implements a view contract made of `inject`, `updateEmptyState`, `showMembers`, `showContent` and `hideContent`. It also reads `presenter.filterText` as a property and sets `membersListAdapter.items` directly. None of these line up with the current shared code. The staff and custom groups fragments have already moved to `requiredContext()`, `App.getUserComponent(...)` and `ActionButtonVM(R.string.retry) { }`, and the staff fragment uses `loadContent(true)` as the forced reload. So the fix is to adopt the same spellings here rather than invent local shims.

I'm doing a straight rename-and-reshape instead of adding wrapper functions that keep the old names alive. Wrappers would let this file compile, but the codebase would then carry two vocabularies. The sibling screens show the direction is to call the shared names directly. The retry action keeps its current meaning: every path calls the presenter with `true` so the reload is forced, and the comment about that stays accurate.

The view contract needs the most care. `updateEmptyState(list, loading)` becomes `setLoadingContent(content, loading)`, and its content is nullable. I'll unwrap it with an early return, so a null content leaves the empty view exactly as it is. The branch order inside stays the same. A too-short filter wins first and shows one title. An empty list while loading shows another title. An empty finished result gets a third title and a different icon code. Anything else clears the title. Apart from the context helper, only the icon call changes, to `setIconCodeWithTypeface` with the same two resource arguments. `showMembers` becomes `showContent` and hands the list to the adapter through `setItems`.

The old `showContent`/`hideContent` pair becomes `showLoading`/`hideLoading`, and I'm keeping the bodies as they are. One shows the recycler and hides the screen-state layout, the other does the reverse. Because the names now say "loading" while one body still reveals the list, I need to check against the presenter when it calls each of them. That way the visibility the user sees matches what happens today, and I'm not assuming the mapping is right.

Several smaller pieces move with this. `MenuBehavior` takes `menuRes` instead of `menuId` and keeps the same menu resource. The filter text is read through `getFilterText()`. The injector hook is renamed to `injectComponent`. Navigation moves from `memberProfileRoutes.navigateToMemberDetails` to `memberRelationshipRoutes.openMemberDetails`. `MemberManageModel` is now built with `member =`, and the club member is still passed twice as before. The snackbar keeps `LENGTH_INDEFINITE` and its `view!!` dependency, and only swaps in the new context helper and reload call. I'll also check the imports, since `hide` is still used and the old context import goes away.

For tests, I want to pin down the empty-state priority. A short filter must beat loading, and loading must beat an empty finished result. A non-empty list must clear the title, and null content must change nothing. Retry from the error view, swipe-to-refresh and the snackbar should each call `loadContent(true)`. Clicking a member should still reach the presenter and then open the details route with that member. A build of the module confirms the renamed overrides actually match the presenter's view interface.